The screen tests for the collage editors each carry their own private copies of the same user-level helpers: idling the main looper, polling until a condition holds, clicking a control, tapping a view, writing a PNG photo into the app's files, and starting an editor with a list of photo URIs the way the picker does. The copies have already drifted; for example, the shared helper idles for a shorter time than the template collage test's own copy. I want one shared set of these steps that every screen test uses, so they behave the same everywhere and fixes land once.

TemplateCollageActivityTest carries its own helpers. It has idle, which idles the main looper for 500 ms. It has await, which loops up to 300 times, sleeping 10 ms and idling each time, then asserts "timed out". It has click, which performs a click on a view by id and idles, and tap, which dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis and then idles. Outside those helpers, photos() compresses each generated 80×60 bitmap to a PNG under getExternalFilesDir(null) through a FileOutputStream. start() builds an Intent with a "uris" string-list extra and runs Robolectric.buildActivity(...).setup().get() on it. TemplateFreeCollageActivityTest repeats much of this with its own write method, and the single-photo editor test builds its own intent too.

The Screens class already exposes idle, await and click, so most of this is duplication. The copies are not quite the same, though. Screens.idle idles for 100 ms while this test's copy idles for 500 ms. If I simply switch the import, every click and tap here idles for a fifth as long, and the collage's background loading and layout may not settle before the asserts run. So I raise Screens.idle to 500 ms to match the longest existing need. That lengthens idling for every other caller of Screens, which should only make them more patient, though the gallery and picker tests that used the shorter value probably deserve a quick run to confirm nothing leans on the shorter window. I also need to check that Screens.await has the same bounds and failure message as the local one before dropping it.

The pieces Screens lacks go into Screens, not into some new per-test base class. One is a helper that writes a bitmap as a PNG into the app's external files and returns the File; the free-collage test needs the File to build its own URI, so returning the File is more useful than returning a URI string. Another is a tap on a view at given coordinates. A third is startCollage, generic over the activity type, which builds the "uris" intent and sets the activity up. This test's start keeps its own wait for either activity.bitmaps being non-null or a toast appearing, since that condition belongs to this editor. I am also adding startEditor for the single-photo editor, with "uri" and "source", a click overload that searches inside a root view, and a shared layout step for clickItem, because the other tests need them.

What stays private here is what really belongs to this screen. That means the pixel layout of the generated photos, pick for list dialogs, and the search helpers further down. After the move, the imports for Looper, SystemClock, MotionEvent, Robolectric, FileOutputStream, Duration and BooleanSupplier become unused here and should go. RuntimeEnvironment and shadowOf still appear to be imported and probably still have uses, so I leave them.

One edge case is the order of the touch events. The shared tap has to keep the down-then-up pair with the up 50 ms after the down, and it has to idle afterwards, or the cell-selection tests in this file may stop seeing the click land. Another is that writePng must keep the same quality setting and directory, so the decoded pixels the colour checks rely on come out the same.

No new test is needed. This is a move of test support, and the guard is that the existing TemplateCollageActivityTest cases, along with the free-collage and single-photo editor tests, still pass unchanged with the shared helpers. That pins down that idle timing, tap behaviour and file writing match what each test had before.